When a wild witch cycles spells with the switch key after unlocking the abomination spell (spell 5, "Summon Friendly Abomination"), the next press does nothing, so they are stuck on that spell. The key should wrap from spell 5 back to spell 0 ("Shoot Arrow") and show the usual action-bar message, the same way spell 4 wraps to 0 when abominations are not yet discovered. That way the full spell cycle keeps working.

The key handler only acts when the entity has the WILD_WITCH effect. It then checks personspell in one else-if chain. Today the chain starts at 4. From 4 it moves to 5 if abominationdiscovered is 1, and otherwise wraps to 0. Nothing in the chain matches 5, so once a player reaches spell 5 every later press falls through and personspell never changes. That is the dead end.

The fix is a new first branch for personspell == 5. It sets the value to 0 through the capability, calls syncPlayerVariables, and, for a Player on the server side, sends "Current Spell: Shoot Arrow" to the action bar. This matches how the other branches set and report the spell. I put it at the head of the chain, not after the 4 branch, because the chain is meant to run from high to low. Since each call runs only one branch, a press at 4 still lands on 5 and does not carry straight on to 0. I also update the comment so it says the chain runs from 5 down to 0.

Wrapping from 5 needs no discovery check, since reaching 5 already needed abominationdiscovered == 1. Values above 5 stay unhandled; that is probably out of scope. The existing test steps up to the abomination spell. It should now press once more and assert personspell is 0. The rest of the test, which resets healingdiscovered and starts again from spell 2, should still pass.